The URL-opening helper in UrlLauncher calls members with unclear names such as y.c_2.d, y.c_2.a and a builder chained through .l(true).j(true).b(), so nobody can tell what it does or check it against the Custom Tabs documentation. Rewrite it with meaningful names, keep the three-step fallback behaviour, and make openUrl callable as a plain static method from Java.

Today openUrl makes three attempts, each only after the previous one throws. First it asks y.c_2.d for a package name and binds a service through y.c_2.a with a CustomTabServiceConnection. If that throws, it builds an intent through y.d_2 with two boolean flags and launches it. If that also throws, it falls back to a plain ACTION_VIEW with no catch, so that failure reaches the caller. The calls read as CustomTabsClient.getPackageName, bindCustomTabsService, and a CustomTabsIntent.Builder with setShowTitle(true) and enableUrlBarHiding(), finishing with launchUrl. I'll use those names so the intent is visible. I'm not restructuring the fallback order or changing what each step does. Adding @JvmStatic lets Java code call UrlLauncher.openUrl directly rather than through INSTANCE. Any such callers still need a look.

This can't be done in this file alone. CustomTabServiceConnection has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected, or the bind call won't type-check. The same file also needs its own builder calls and result type renamed to match. A null package name is still passed straight through, as before. Tests should cover three cases: the bind path is tried first, the builder launch runs only when binding throws, and a failure in the final ACTION_VIEW reaches the caller.